When a pack-set BOM line carries several customer choices, the cloned elements get cumulative customer-choice attribute IDs: for "c1" with choices X then Y we produce "c1~X" and "c1~X~Y". Each clone should instead be "c1~X" and "c1~Y", so that every clone identifies a single choice.

In this branch the template element, customerInfo, already has its CUSTOMER_CHOICE_ATTRIBUTE_ID updated earlier in the method. Each clone then reads that current value and appends "~" plus its own custchoiceId. Because the template's value already carries the first choice, the clones stack suffixes, and the existing comment says as much with "c1~X~Y". The fix is to cut off the last "~" segment of exisID before appending, so each clone is built from the base ID. This is less invasive than capturing the original ID before the template is changed, since that change would reach further up the method.

One edge case: if the template's ID has no "~", lastIndexOf returns -1 and substring throws. The comment implies the template always has a suffix by this point, but I should confirm it before relying on it. I should also check that base IDs never contain "~" themselves, because stripping only the last segment assumes the template carries exactly one added suffix. A test should use choices X and Y on "c1" and assert the clones are "c1~X" and "c1~Y".